The line-wrapping and drawing code in TextItem uses local variable names that say nothing: offset2, st4, s2 and s5. They sit next to real counters like offset, and that makes wrapping and alignment hard to follow. The word-fitting loop appears twice, so a reader has to decode both copies. Please rename these locals so that each name says what the variable holds: a line's x position, the split lines, the current word, and the measured line. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in other classes.

In the paint loop, TextItem takes each wrapped string from items and starts an x position at this.left. For alignment 1 it shifts that position to centre the text, and for alignment 2 it shifts it to right-align. It then calls style.drawText with that x and the running vertical offset. The x variable is named offset2, which reads like a second vertical offset next to offset. I plan to call it lineX, since it is only the horizontal start of the current line.

Wrapping happens in two places. One path splits this.text on '\n' using a StringSplitter named st4. Each token is then split on spaces, and words are added to s for as long as style.textWidth(s + " " + word) stays strictly below width minus padding.x and padding.y. When a word does not fit, s goes into items and the word starts a new line. The other path runs the same loop over the whole text without splitting on newlines. In both loops the word variable is s2. I will rename st4 to lines and s2 to word in both copies. The copies then stay parallel, and a reader can still see they are the same logic. Merging them into one helper is tempting, but it would change structure, and this task is only about names. I leave the strict less-than comparison and the kept-whole case for lines with no spaces exactly as they are.

The final loop after wrapping reads each item into s5 and calls textWidth on it, then ignores the result. Renaming s5 to line makes that plain. I will not remove the call in this change, because textWidth might do caching or other work inside the style, and that still needs a look.

All of these are locals, so nothing outside this method depends on their names. I only need to make sure each renamed name is not already declared in the same scope. A lines or word local must not shadow the field items or anything else, and I will check the surrounding declarations for that. For tests, the existing behaviour is the reference. Fixed strings should produce the same wrapped items for text with newlines, text without newlines, and single long words. Left, centre and right alignment should still draw at the same x positions.